The farm messages view model, and several sibling view models, refer to their Kotlin runtime, RxJava 3, RxLife and type-reflection dependencies through unclear package and class names such as core.Unit, internal.Lambda, reactive.n_2, tf.p_2 and app.functional.d_2. These names do not match the libraries the app actually depends on, so the code is hard to read and probably will not resolve against the real dependencies. The session user holder is also referenced under a stale name. These view models should refer to the real library types and the current session holder, with request behaviour unchanged.

In FarmMsgViewModel.load, the code builds a form request to GetFarmMsg carrying only "useridx", taken from the session user's getIdx(). It parses the response as an IncomeSummary through p_2.f(Reflection.k(...)) and binds the resulting n_2 to the view model's lifecycle with e_2.j, which yields a j_2. The success path is a d_2 lambda that forwards to dispatchSuccess. None of these short names says what it is. From how they are used, n_2 is the RxJava 3 Observable, j_2 is RxLife's ObservableLife, e_2 is its KotlinExtensionKt, d_2 is the rxjava3 Consumer, and p_2 is kotlin.reflect.TypesJVMKt. core, functions and internal map onto kotlin, kotlin.jvm.functions and kotlin.jvm.internal. UserSession should become UserInfoHolder.

I plan to fix this at the import and declaration level only. I'll retarget each import to its real package and retype the locals k, j and onSuccess to Observable, ObservableLife and Consumer. I won't touch the call sites that still use short method names such as KotlinExtensionKt.j, TypesJVMKt.f and Reflection.k. Renaming those means checking each library's real API, and it risks changing behaviour in a change that is meant to be a pure rename. The request stays exactly as it is: the same URL, "useridx" as the only field, page still not sent, and the same parse target. Sibling view models such as SmashEggsRecordViewModel, FansListViewModel and ArticleDetailViewModel need the same treatment. Some of them also need tf.l_2.c mapped to kotlin.reflect.KTypeProjection.c and rc.b_2 mapped to AndroidSchedulers. Other users of UserSession elsewhere probably need a look as well.

The main check is that everything compiles against the real dependencies and nothing still points at the old short packages. A test should pin down that load sends exactly one field, "useridx", set to the current session user's index. It should confirm that the page argument does not appear in the request. It should also confirm that a successful IncomeSummary response still reaches the success callback through dispatchSuccess.